The category screen turns the product list JSON into a ProductResponse, and back again for the cached copy, through a helper class whose name and methods (`f_2`, `i`, `r`) say nothing about what they do. That makes the code hard to read and maintain. I want this screen to use the standard Gson library for both directions, with the product list behaving exactly as it does now.

When the product list API responds, CategoryFragment sets PRODUCTS_CACHED to false. It then builds an `f_2`, calls its `i` method with the response string and ProductResponse.class, and stores the result in `Config.getInstance().productResponse` so other instances can reuse it. On a later load, if the cached response has products, the fragment calls `new f_2().r(...)` to turn that object back into a string. It wraps the string in a JSONObject and passes it to handleApiResponse as a PRODUCT_LIST_API result. It is unclear what `f_2` is beyond a JSON mapper, and readers have to guess. I will use Gson directly: `fromJson` for parsing and `toJson` for the cache round trip. Those are the operations the call sites need, and an unclear wrapper adds nothing.

The main risk is that Gson's field mapping might not match what the old helper produced. I still need to check that ProductResponse, SubCategory and the other model classes use annotations Gson understands, such as `@SerializedName`, so the names survive both directions. I also need to confirm the Gson dependency is declared in the build and that nothing else still imports `d.g.c.f_2`. The existing try block and the null check on `getProducts()` stay as they are. A test should parse a sample product response, serialize it with `toJson`, parse it again, and check that categories and products come out unchanged.